The home-screen tests check which texts exist and whether certain views are visible, but not what a user actually sees. Nothing confirms that each 发现 category offers 排序 beside its name, that sorting shows 完成 and 取消 and keeps a dragged order, or that tiles stay compact and free of the add-app dialog's words. Guest screens, the 学习 placeholder, the nav-bar word under the centre icon, and a service page's loading state are also unchecked. We want tests that pin this visible behaviour, so layout regressions are caught and not only missing data.

Today the home tests mostly read text through `texts(...)` or compare a view's visibility by id, such as `rl_building` being VISIBLE or `ll_service_category_container` being GONE. That proves the data reached the views. It does not prove the user can see it. A view can be VISIBLE and still be clipped, pushed off screen, or covered. A dialog's words can also leak into a tile without any id check noticing. The project already has `OnScreen`, with `word`, `shows` and `layOut`, which asks whether a word or view is really on screen. I want to assert against that, and keep id checks only where they add something.

For the 发现 tab, I am adding checks to the existing categories test. 排序 and the 教学服务 label must sit on one row, which I test by requiring their vertical centres to differ by less than half of 排序's height. 取消, 确定 and 完成 must not be on screen before any sorting. The 课表 tile must show only its name and be shorter than 100dp. To make that possible I need a few small private helpers in the test class. `tile` climbs from the shown name up to the GridView's direct child. `top` gives a view's position in the window from `getLocationInWindow`.

Sorting gets its own test. Tapping the first 排序 must bring 完成 and 取消 side by side at the same top, with the next category's 排序 below them. 取消 must make both disappear. For the reorder I considered calling the adapter directly, but that would skip the long-press-and-drag path, which is the part most likely to break. So `drag` lays the window out, sends ACTION_DOWN at the centre of the source cell, idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus 200 ms, moves onto the target cell, and lifts. Coordinates come from `getLeft`/`getTop`, which are local to the grid. That is correct because the events go straight to `grid.dispatchTouchEvent`. Dragging cell 0 onto cell 2 must give 课表, 直播课堂, 成绩查询. The order must still hold after 完成, and 排序 must come back.

For guests, the organisation guest must see the school-wide 图书馆 app with no 排序, 取消 or 确定. On 我的 they must see 游客 and none of the role-only rows. A new test covers a guest at 北内第一中学, a five-tab school. The 学习 tab must show 功能建设中，敬请期待. The 学习 word in `tl_nav` must be shown, and the centre icon's bottom must not go below the word's top. The role-row list goes in `assertNoRoleRows`. One entry, "今日学习 ", has a trailing space. I will keep it exactly as the row's text probably reads, so it still needs a look at how `OnScreen.word` matches.

The service page test gains a look at the loading state. While loading, 返回 and the `wpv` ball must show, and there must be no 发送 or 表情, since a service page takes no comments. After feeding `onProgressChanged(web, 100)` through the shadow's WebChromeClient, as the engine would report it, the ball must be gone. The WebView must be shown, taller than three quarters of the screen, with 返回 still present. The building-tab test also gains a check that the placeholder text really shows.

This is a test-only change. `OnScreen`, `Launcher.tap` and `ShownTexts` already exist, so the only imports needed are `MotionEvent`, `ViewConfiguration` and `OnScreen`. The tests should pin positions and presence as relative comparisons, not pixel values, so they survive density and theme changes while still catching overlap and misplacement.